Settings row labels are fixed text and do not follow the app's language, unlike the secondary text, which already comes from a resource id. Labels on plain rows and switch rows should come from string resources so they are translated and match the device locale.

Both bind paths in `SettingsAdapter`, the plain row and the switch row, set `labelTextView.text = it.setting.label`. That assignment needs a CharSequence, so the label is probably a literal string held on the setting. Meanwhile the secondary text already falls back to a text id on the setting. I plan to make the label a `@StringRes` Int in the setting model. Once I do that, the property assignment no longer compiles. `TextView.setText(Int)` resolves the resource through the view's own context each time a row binds, so a rebind after a locale or configuration change picks up the current translation. I could instead resolve the string in the model, but that needs a Context and fixes the text at the moment the model is built.

Every place that builds a setting has to change from a literal to an `R.string` id, and the matching string entries must exist. An id that does not exist fails at bind time instead of compile time, so annotating the field helps lint catch mistakes. I also need to update both bind paths, not just one. A test should check that both a plain row and a switch row show the resolved resource string, including after a view holder is reused for a different setting.